The Betting class has some small redundancies that make it harder to read. One call to Notice uses a fully qualified name. The /pay chat-prefill block copies a variable only to capture it in a lambda. The ledger load works out the current session inline instead of using the existing session helper. Clean these up without changing behaviour, so the class stays consistent and easier to maintain.

Three spots in Betting repeat or spell out things that already have simpler forms. The fee-error path calls net.fc.ec3.Notice.show with the full package name, while Notice is probably reachable by its short name in this file. That needs a check of the imports or the package before I shorten it. In the /pay prefill, cmd is assigned once and never reassigned, so it is already effectively final. The extra final copy c exists only for the lambda and can go. The fallback catch can use a plain "ignored" name, since ignored2 never had a sibling named ignored to clash with.

In the ledger load, cur is computed as cfg() == null ? 1 : cfg().bettingSession. I want it to call session() instead, so there is one definition of "current session" rather than a second copy that could drift. Before switching I need to confirm that session() has the same null fallback of 1. If it does, behaviour is unchanged, including the case where the config is missing at load time. The ChatScreen two-argument to three-argument fallback stays exactly as it is. A test should load a legacy ledger with a null config and with a set bettingSession, and check that sessionStartTs resolves the same way in both.